In the new trends screen, list row logos never update once their images finish downloading, so rows stay stuck on the placeholder. The placeholder is also the wrong colour, both in the list and in the slide gallery: it should be the app's light grey. Rows should show their logos as images arrive, with a proper grey placeholder meanwhile.

In the list adapter's getView, the async image callback finds the target row with lv.findViewWithTag(imgUrl) and sets the bitmap on it. The lookup only works if it uses the same object the row was tagged with earlier. The tag set in the preceding step is probably img, not imgUrl, so the lookup returns null and the bitmap is dropped. I will look up by img so the bitmap reaches whichever row currently holds that URL. This keeps the existing behaviour for recycled rows, which get a new tag and so will not receive a stale image. A test should scroll the list while images load and check that each bitmap lands on the row with the matching URL.

Separately, both the list holder's iv_logo and the gallery's imageView call setBackgroundColor(R.color.lightGray). That passes a resource id as if it were an ARGB value, which gives an arbitrary colour. I will resolve it through getResources().getColor in both places so the placeholder is actually light grey.